When loading the pregnancy child on the due-date edit screen is cancelled, for example because the screen goes away, the cancellation is currently reported to Crashlytics and a network error message is shown. Cancellation should propagate normally, without being logged or surfaced as an error to the user.

Right now, loadPregnancyChild wraps its work in runCatching. The onFailure handler takes whatever was thrown, records it with FirebaseCrashlytics, and posts the error_network string to errors. Since runCatching catches every Throwable, it also catches the CancellationException that coroutines use to cancel. So a normal cancellation, most likely when the ViewModel scope is cleared mid-load, produces a spurious crash report and an error message. It also stops the cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the start of onFailure, which needs the kotlin.coroutines.cancellation import. Replacing runCatching with try/catch over specific exception types would mean knowing exactly what the repository throws, so I'll keep the current structure. A test should cancel the coroutine mid-load and check three things: nothing is recorded, errors stays untouched, and the job ends up cancelled. A separate test should check that ordinary failures still post the network error.